When a downloaded song is deleted from the downloads screen, only some of its queued entries leave the player. If the same song sits in the queue more than once, adjacent duplicates survive. Every queued entry pointing at that file should be removed, so the player never references a deleted file.

Before deleting a file, the delete handler walks MusicPlayerManager's music list forward, from index 0 upward, and calls removeMusic(i) whenever an entry's URL equals the item's path. Removing at i probably shifts later entries down by one. The next entry then lands at i, but the loop moves straight on to i+1, so a second matching entry right after the first is skipped. Walking the list backward from size()-1 to 0 avoids this, because a removal only shifts entries the loop has already checked. I prefer that to stepping i back after each removal or collecting indices first, since it keeps the single removeMusic(i) call per match. The imports also move to the music, util and BRVAH listener packages, which need to match where those classes now live.

A test should queue the same downloaded path twice in a row, delete that song from the list, and then check three things: the player list is empty, the .mp3, .jpg and .lrc files are gone, and the other song is still listed.